The failure branch of the cloud save list response handler logs through an unclear utility, `z_2.j`. That name says nothing about what it does. The log call in this handler should go through the readable utilcode logger, the same way the register screens now log.

CloudListResponseHandler imports `com.blankj.utilcode.util.z_2`. In `onFailure` it calls `z_2.j` with the tag "ana.." and a message built from statusCode and `error.getMessage()`. After that it posts 1000 to `aliHandlerEvent` and 0 to `setHandlerEvent`, then clears `isRefreshing`. The other classes that use the same `z_2.j(tag, msg)` pattern are moving to `LogUtils.dTag`, so I'm doing the same here for consistency. `dTag` takes a tag and a message, which matches the current call shape. I could wrap the logger in a local helper, but the sibling classes call `LogUtils` directly, so I'll do that too.

Only the import and that one call change. The tag, the message text, the event posts and the clearing of the refresh flag stay exactly as they are. The comment says success never clears the flag, and I'm leaving that behaviour alone. I should still check the rest of the file for any other `z_2` uses, and make sure the utilcode dependency provides `LogUtils`. A test should check that a failure still posts both events and sets `isRefreshing` to false.